Many helper methods across the app, including nearly every method in SplashUtils (computeWidth, buildSummary, countViews, measureRows, buildHeader, buildFooter, refreshTimes, buildBody and others), build throwaway TextView instances by passing a null Context. On Android a view cannot be built without a real Context, so these calls are likely to crash as soon as any of them runs. Every such construction should instead receive a valid, app-wide Context. This needs to happen without changing method signatures or return values, so that existing callers keep working unchanged.

Every method I'm touching in SplashUtils creates one or more TextView objects with `new TextView(null)`, sets the text to "12331" and the colour to white, and then discards them. Some also format the current date through a fresh SimpleDateFormat. None of these views is attached to a parent or returned. The methods still keep their documented results: computeWidth and countViews return 0, buildSummary returns null, and measureRows returns -1.

The problem is the null Context. The View constructor probably reads resources and theme attributes from the Context it is given, so passing null should throw a NullPointerException the first time any of these helpers runs. It is not confined to this class. BlankView.makeEmpty, PlaceholderActivity.getDummyCode, PlaceholderView.computeScore, ConfigHolder.computeStatus, CalendarView.buildLabelColumn, DebugOverlayView.createSampleViews, a method in LabelView and DateViewHelper.computeStatus all repeat the same `new TextView(null)` pattern. I am fixing the whole set together, not only SplashUtils.

Most of these methods are static and take no arguments, and several live in classes that are not views or activities. So there is no local Context to pass. The obvious alternative is to add a Context parameter to each method. That would change public static signatures and force every caller to find a Context, and I would need to review each call site. Inside the View subclasses I could use the view's own getContext(), but the affected methods there are static, so that is not available either. A single app-wide holder, AppContextHolder.getAppContext() from com.meituan.android.bus.app.preview, fixes every site the same way and leaves all signatures alone. It also hands out the application Context, not an Activity, so a stray view cannot keep an Activity alive. SplashUtils already imports android.content.Context, and that import stays. What it needs is the import for AppContextHolder, and so does each other affected file.

The main edge case is timing. If getAppContext() can return null, for example because one of these helpers runs before the holder is filled during application startup, then the old crash simply comes back. The name SplashUtils suggests some of this code may run early, so I still need to check where the holder is initialised and confirm it happens before any splash-time call. A second point: an application Context carries no Activity theme, so the views will pick up default styling. Nothing here measures or displays them, so that should not matter.

Beyond the files with visible changes, other classes probably construct TextView with null in the same way. I'll search the project for `new TextView(null)` and treat any remaining hit the same way, so the fix is applied consistently. The holder itself also needs a look, to confirm it exists in that package and is set from the Application class.

For tests, the key property is that each helper can be called without throwing once the holder has a Context. A Robolectric-style test, or an instrumented test with the holder populated, should call computeWidth, buildSummary, countViews, buildHeader, buildFooter, refreshTimes and buildBody, plus measureRows through an instance or reflection. Each should complete normally. Where the return values are stated (0 from computeWidth and countViews, null from buildSummary, -1 from measureRows), the test should check that they are unchanged. A separate check should pin down what happens when the holder has not been initialised, so that failure mode is at least clear.